When a customer pays for an international flight with WeChat Pay and the WeChat app is installed, the app's answer (for example, not paid or cancelled) does not bring them back to the international flight payment screen. They should land back on that screen and see the message "支付取消,请您重新支付！" so they can choose again, the same way the domestic flight, scenery and travel payments already behave. Today the customer is left without a clear way to retry the international payment.

WeChat's answer comes back through WXPayEntryActivity. That activity decides which payment screen to return to by passing a token to getPayingScreen, which maps "flight", "scenery", "travel" and others to their payment activities. The international payment screen is not in that mapping. FlightInternationalChoosePaymentActivity.payByWeixin also never sets AppConfig.pendingToken before it asks for WeChat parameters. So the entry activity has nothing that identifies the international screen. Probably it falls through to whatever an unknown or leftover token gives. The exact fallback still needs a look, and it may even route to a different product's screen if an earlier payment left a token behind.

I will follow the existing pattern and not invent a new routing mechanism. payByWeixin sets pendingToken to "flightInter" first, before building the request. getPayingScreen gets a matching branch that returns FlightInternationalChoosePaymentActivity. Because the token is set on every WeChat attempt, a stale value from another product cannot misroute this flow. The payment screen must already handle the returned intent in its new-intent path and show the cancel dialog. I should confirm that it does, rather than assume it.

The test should turn on the WeChat-app path by setting the sdk.wechat.app system property. tearDown must clear that property so other tests are unaffected. The test then:
- books a flight and waits for the payment options to appear
- calls payByWeixin and follows into WXPayEntryActivity
- asserts that the entry activity starts FlightInternationalChoosePaymentActivity and is finishing
- delivers that intent back to the payment screen as a new intent
- checks that the dialog's tv_dialog_content reads "支付取消,请您重新支付！"